The Movember analog face is out of step with the other watch faces. It uses its own copy of the string helper, and it pulls its dependencies from a separate face component. Other faces such as the Movember digital face already inject through `AppComponent2` on `WatchFaceUtils.statusHelper`. The faces should share one string helper with clear, non-overlapping method names, and one injection path. That keeps the build consistent, lets the old helper copies and component be retired, and stops the analog face from breaking when they go.

Right now `MovemberAnalogFace` imports `Strings` from `app.util.text.outline`. It uses `newBuilder` for its debug strings in `onCreate`, `setMatrix`, and the JSON dump. It uses a two-argument `concat` in `setDialColor` and `setItem`. For injection it casts `WatchFaceUtils.component` to `FaceComponent` and calls `movemberAnalogFaceInjector.injectMembers(this)`.

The other faces each import `Strings` from a different package, though they use the same name `newBuilder` for the builder. The digital face uses `app.util.Strings`, `DigitalWatchFace` uses `app.support.code.outline.Strings`, and `TurnTableRenderer` uses `app.support.text.builder.Strings`. They are all moving to one `app.watchface.util.Strings`, so this face has to follow or it stops compiling once the old helpers are removed.

In the shared helper, `newBuilder` becomes `newStringBuilder`. The two-argument string-plus-object `concat` becomes `computeConcatObject`. I'm not keeping a single overloaded `concat`, because the digital face also needs a three-string join, which becomes `joinStrings`. Distinct names keep a call like `concat("x: ", color)` from silently binding to the wrong overload when the argument types shift.

On injection, I cast `WatchFaceUtils.statusHelper` to `AppComponent2`, the same way the digital face and `DigitalWatchFace` now do. This replaces `WatchFaceUtils.component` and `FaceComponent`. `AppComponent2` has to expose `movemberAnalogFaceInjector` with `injectMembers`; I still need to confirm that, and that the member fields it fills are the same ones `FaceComponent` filled.

There are two risks. If `statusHelper` is not the `AppComponent2` instance when `onCreate` runs, the cast throws there instead of at compile time. The wiring that sets `statusHelper` needs a look, since it is probably the same setup the digital face already relies on. Second, `computeConcatObject` receives a `StyleElement` that could be null, and it should tolerate that the way ordinary string concatenation does. Apart from that the behaviour should not change. The built strings are still thrown away, `setDialColor`, `setItem` and `setMatrix` still store their argument and set `needsUpdate`, and the JSON dump still goes through `client.toJson`.

Some other places must change too. The remaining faces, and any other callers of the old `Strings` packages or of `FaceComponent`, need the same updates. That includes the `TurnTableRenderer` sprite-scaling helper and the `DigitalWatchFace` alignment helpers, which get their own new names. Once nothing references them, the old helper classes and the separate component can be deleted.

A test should cover three things:
- Creating the analog face through the app component injects its members without a cast failure.
- `computeConcatObject` and `newStringBuilder` give the same text as plain concatenation, including a null object.
- `setDialColor` and `setItem` still update the colour and set `needsUpdate`.